The rematch card component still targets the old fragment-based component base: it uses the generic binding-typed bind entry point, a FragmentManager, and a `proxy` field on the binder. The rest of the screen framework has moved to the item-based component API, so this card no longer fits alongside the other rows. Port it to the same API the other components now use, so it attaches and binds like them. The tap throttling and the rematch icon toggling must keep working as before.

Right now RematchViewFactory extends BaseComponentFragment<RematchCardBinding>. It overrides a `layoutId` property and a `bindView(ScreenBase, FragmentManager?, RematchCardBinding)` method. That method builds a ScreenBinder, sets a throttled click on the root via `binder.proxy`, and observes `hasRematchAppState` with RematchCallback kind 8. Other components such as LiveVideoItem now implement `attach(activity, Fragment?, Any)` and `getLayoutId()` on ItemBase. RematchCallback now reads `holder.binding` instead of `proxy`. So this class has to follow: extend ItemBase, override `getLayoutId()`, and override `attach(SkActivity, Fragment?, Any)`.

Because `attach` receives an untyped binding, I cast it to RematchCardBinding at the call into ScreenBinder, the same way LiveVideoItem casts inside its attach. The root lookup switches from `proxy` to `binder.binding`. I'm not relying on a typed generic to bridge the gap, because the new typealias for a binding-typed item just maps to ItemBase. `onRematchTap` is a DispatchLambda. Instead of assigning it straight to a `() -> Unit`, I wrap it in a lambda that calls it, so the field type is plain. The imports change to match: Fragment, SkActivity and ItemBase replace the old base class. A test should check two things: a tap on the root fires onRematchTap at most once inside the 500 ms throttle window, and flipping `hasRematchAppState` swaps the visibility of the two icons.